Using DefaultItemDecoration without first setting excluded view types crashes during layout, because the exclusion list is never assigned in this class. Drawing also fails when no divider drawable is supplied. The decoration should work out of the box: exclude no view types by default, and draw nothing when there is no divider.

Right now excludedViewTypes is declared but never assigned in this class, and the comment in getItemOffsets says so directly. So the excludedViewTypes.contains(viewType) call throws unless some caller has assigned the list before the first layout pass. That is an easy trap for anyone who just constructs the decoration and attaches it. The simplest fix is to initialise the field to an empty ArrayList. That gives "nothing excluded" without sprinkling null checks through getItemOffsets. Any existing setter that replaces the list still works. I'll reword the comment so it says the list starts empty.

onDraw calls drawHorizontal and drawVertical unconditionally. Those probably dereference divider, which may be null when only spacing is wanted. An early return in onDraw when divider is null covers both paths at once, which is cleaner than guarding inside each helper. Offsets in getItemOffsets still need a look to see whether they read divider too. Tests should cover two things: attaching a fresh decoration and laying out items without setting exclusions, and calling onDraw with no divider. Neither should throw.